In the item detail screen, the local variable holding the raw distance string is named just `s`, which makes the code that parses it and shows it as "Mi Away" hard to follow. Rename it to say what it holds, with no change in behaviour.

In the item detail code, a String named `s` is set to "0" when `itemsObj.getString(Constant.TAG_DISTANCE)` is empty, ignoring case. Otherwise it takes that string. It is then passed to `Double.valueOf`, formatted with "%.2f" in the default locale, and followed by " Mi Away" in `tvLocation`. A one-letter name tells the reader nothing, and the nearby comments end up explaining what the variable is. I'm naming it `distance`, which matches the constant it comes from. The message list handler has the same issue with an unreadable counter name `C`, so it gets a descriptive name too.

This is a pure rename. The empty-string fallback, the locale-dependent formatting and the non-numeric case falling into the outer catch all stay as they are, and I am not reworking that logic here. Nothing else depends on this local. A test is hardly needed, but a check that "3.456" still renders as "3.46 Mi Away" and an empty value as "0.00 Mi Away" would confirm the behaviour holds.